The talent list's avatar loading is written against image-loading classes with unclear short names (c_2, d_2, a_2) and one-letter methods (a, b), so nobody can tell what each call sets. The avatar code should use the image loader's readable API, DisplayImageOptions and ImageLoader, as the rest of the app is moving to. Avatars must look the same as now: the default photo while loading and when there is no avatar URL, and the same rendering style.

Right now TalentAdapter builds its options once in the constructor, through c_2.a_2(). It calls a() with photo_default_not_login, then b() with the same drawable, then a() with a new com.a.a.b.c.b_2, then a bare a() to finish. In getView it calls d_2.a().a(avatar, holder.avatar, displayOptions). I read those calls as the loading placeholder, the empty-URI placeholder, a displayer and build, and the avatar call as ImageLoader.getInstance().displayImage with the shared options. The overloaded a() is the trap. In the application's init, a(true) is clearly cacheInMemory, so I go by argument type and position, not by name. I map the b_2 displayer to CircleBitmapDisplayer, since round avatars fit this list. That match still needs a look against the library, because a wrong pick would change how avatars render without any error.

I keep building the options once in the constructor, as the existing comment says, and don't move them into getView. The same translation has to happen wherever these classes are used. That includes the application's initImageLoader, where the config has to stay intact: thread priority, denying multiple cached sizes, the MD5 disk file names and LIFO order. It also covers TalentDetailActivity, CompanyAdapter, FitXyImageHolder, and the leftover a/b calls on the builder in MinePage. A test should check three things. A talent with an empty avatar shows photo_default_not_login. A talent with an avatar shows it in the same round style as before. Loading only happens after ImageLoader.getInstance().init has run.